The task-list pruning in CloudTaskActivity uses a task's "paused" state to mark rows that the manager still reports. The result is that every surviving backup and download row ends up in the paused state, even though nothing actually paused it. Anyone reading checkTaskList, or calling ProgressTask's pause methods, is led to think the code deals with pausing. I want the "still reported" mark named for what it means, with pruning behaviour unchanged, so the code stops implying a pause feature that does not exist.

Today checkTaskList runs two passes, one over backupTasks and one over downloadTasks. Each pass calls task.pause() on every row whose path the manager reports. It then collects the paths of rows where isPaused() is false into a list called akey and removes those rows afterwards, so the list is never modified while it is being iterated. The paused flag in ProgressTask is only ever set to true. Nothing in that class clears it, so a row marked once is kept on every later check even if the manager stops reporting it. The method's own doc comment admits this. The real problem is the naming: "pause" describes a user-facing state the flag does not represent.

I'll rename the field and accessors in ProgressTask to present, markPresent() and isPresent(), and rename akey to missingKeys, since that is what it holds. Keeping the semantics exactly as they are keeps this change a pure rename. I'm not going to reset the flag at the start of each pass, even though the sticky behaviour looks questionable. That would change which rows survive, and it belongs in a separate decision. The doc comments on checkTaskList and markPresent will keep stating that the flag is never cleared, so that limitation stays visible.

Because pause() and isPaused() disappear, every other caller in the project needs a look and an update. Any caller that really meant "pause" should probably not be switched to markPresent without checking what it intends. A test should fix the current behaviour: reported rows survive, unreported and never-marked rows are removed from both lists, and a row marked earlier survives after the manager drops it. The test should also check that missingKeys is cleared between the backup pass and the download pass.